When a document is dragged on the canvas, it does not stay under the cursor the way it should. Moving a document is computed differently from resizing it, so the two can disagree depending on zoom or view position. Dragging should move the document exactly as far as the cursor moves in document coordinates, at any zoom level.

Right now the drag branch in the mouse-dragged handler takes the screen delta between `e` and `ultimoClick`, divides it by `zoomFactor`, and casts each axis to int. The resize branch, by contrast, works on a `realPoint`, which is probably produced by `trasformaCoordinate`, so resizing and moving use two separate screen-to-world conversions. If `trasformaCoordinate` does more than divide by zoom, for example applying pan offsets or rounding in its own way, the two can drift apart. The per-event truncation toward zero can also lose fractional movement on each drag event, since `ultimoClick` is reset every time.

I'm going to convert both the current point and `ultimoClick` through `trasformaCoordinate` and take the difference of the results. That way moving uses the same mapping as resizing and hit-testing. Doing it this way, instead of adjusting the zoom-division formula, removes the duplicated math. The reset of `ultimoClick` and the `modalitaPan` guard stay the same. A test should check that a document dragged by a fixed screen distance at non-unit zoom, with a pan offset applied, ends up where the transformed cursor is.